The spacing decoration for the RecyclerView calls short, unreadable methods on the parent: E, M and b. Readers cannot tell what the offset logic does, and the code is tied to those opaque names. I want it to use the RecyclerView API by its real names: find the containing item view, get its view holder, and read the binding adapter position. The spacing behaviour in every mode must stay exactly the same.

In getItemOffsets, each of the three spacingMode branches does the same thing. It takes the view, calls parent.E to get the containing item view, then parent.M to get that view's holder, then .b() to get a position. From that position it picks the offset. In modes 0 and 1, position 0 gets nothing, even positions pad left by DensityUtil.dp(5.0f) and odd ones pad right. The default mode pads even positions on the right and odd ones on the left, and position 0 is padded there too. Judging by their use, E, M and b probably stand for findContainingItemView, getChildViewHolder and getBindingAdapterPosition. I'll swap those names in and leave all the arithmetic alone.

I'm keeping the odd ternary, where a null child yields a null holder that gets dereferenced. That preserves the current behaviour rather than quietly adding a guard, though it deserves a later look. I'm also not folding the three copies into a helper, so the change stays a pure rename.

Getting the binding position rather than the absolute adapter position matters if a ConcatAdapter is involved. I'll need to check that this matches what b returned.

A test should lay out a small list in each mode and assert the outRect for positions 0, 1 and 2.